In UpdateActivity, the parameters of setProxy carry the same names as the fields they set, mProxyActivity and mDexPath. This shadowing makes the method confusing to read and easy to break. The parameters should get distinct names, with behaviour staying exactly as it is.

Right now setProxy takes parameters named mProxyActivity and mDexPath, which hide the fields of the same names. The body only works because it writes through this.mProxyActivity and this.mDexPath. The log call reads the shadowing parameters, and the assignment to that reads the field. For that, it reads this.mProxyActivity after it has been assigned, so it is correct, but only by care. Anyone who later drops a this. qualifier gets a silent self-assignment and leaves the proxy null.

I'm renaming the parameters to proxyActivity and dexPath so the m prefix means only fields. The log line uses the new names and keeps its text. The field assignments read the parameters directly. I'm leaving the assignment to that as it is, since it reads the field that was just set. The override signature keeps the same types, so callers and the interface don't change. Nothing new needs a test. The existing path should still show that after setProxy, both the proxy and that point at the given activity and the dex path is stored.